The daylight settings screen breaks when no camera is connected. With no tunnel to a device, opening it or flipping the switch throws on a background thread, and the waiting dialog stays up. A failed read also forces the switch off even though the device state is unknown. The screen should open, report nothing, and let the user toggle without a device, closing its dialogs each time.

Today both background jobs in SetDaylightAcvitity call MainActivity._Tunnel directly. The read in SetIntervalThread's Processor calls GetDaylight(3000), and the switch listener's thread calls SetDaylight. When _Tunnel is null, both throw before anything runs Tools.CloseWaitingDialog, so the waiting dialog never closes. PostProcessorUI also counts any value of 0 or below as off. A negative failure result therefore unchecks the switch, and that fires the listener and writes a value the device never reported.

I'm adding null guards at both call sites rather than a shared helper, because there are only two places to fix. With no tunnel the read returns -1, so CloseWaitingDialog still runs. PostProcessorUI will check the switch when the value is greater than 0, uncheck it when it equals 0, and leave it alone when the value is negative. That covers both a failed read and a missing tunnel, and avoids an unwanted write-back. In the listener I skip the whole set call when there is no tunnel. I need to check that its waiting dialog still closes on that path. A Robolectric test should start MainActivity with no device, open the daylight screen, wait for the read dialog to close, click the switch, and wait for the write dialog to close too.